In the clan permission menu, the announcement item reads "Promote members", and the members and chat items read the set-warp text. Each item should describe its own permission. There should also be a player command that opens the role permissions menu, with a help description.

The language enum holds a PERM_ entry for most permissible actions but has none for announcements, member listing or clan chat. As a result, PermissibleAction borrows PERM_PROMOTE for ANNOUNCEMENT and PERM_SETWARP for MEMBERS and CHAT, so the menu shows the wrong text. I am adding PERM_ANNOUNCEMENT, PERM_MEMBERS and PERM_CHAT next to the other permission strings and pointing the three actions at them. This is better than rewording the shared entries, because those entries still describe promote and set-warp correctly. getDescription in PermissibleAction also reads from the wrong field, and it should use desc.

The new perms subcommand needs its help text, so I am adding COMMAND_PERMS_DESCRIPTION beside the other command descriptions. A test should open the permissions menu and check that the announcement, members and chat items each show their own new description and no longer show the promote or set-warp text.